In the list screen's view binding, the tab strip and the content pager are exposed as `tlPageTab` and `vpContentPage`. Those prefix-style names are hard to read and do not match how the rest of the code refers to these views. They should be reachable as `tabLayout` and `contentPager`, with the same views and behaviour as now.

FragmentListBinding holds public final fields for each view in the list fragment: clContainer, clTop, ivPageTopBg, ivSearch, a TabLayout, tvTabLabel and a ViewPager2. Its constructor takes the views as parameters and assigns them. I only want to rename the two public fields for the tab strip and the pager, to tabLayout and contentPager. Renaming the constructor parameters would not touch the call site that builds the binding, but it gains nothing, so I keep the parameters tlPageTab and vpContentPage and just assign them to the new fields. The types, TabLayout and ViewPager2, do not change.

Every caller that reads binding.tlPageTab or binding.vpContentPage has to move to the new names, or it stops compiling. I still need to search the project for those callers, and also for any layout or binder code that expects the old field names.

No behaviour changes, so a test only needs to confirm that the fragment still wires its tabs to its pager through the renamed fields.